The home screen's network actions run through a coroutine class that only works with the home fragment. The all-functions page needs to launch the same actions. It should be able to pass this class directly as a suspend block into its coroutine launcher, using its usual argument form: the page, no continuation, and a kind.

Right now HomeLoadCoroutine takes a HomeFragment and a caseId. It exposes a plain suspend invoke(scope) that branches on caseId, and every branch except 3 awaits an IO request before it touches the fragment. Because the class is not a function type, the all-functions page cannot hand it to a launcher that expects a suspend (CoroutineScope) -> Unit. The owner type is also wrong for that page. I will change the owner to AllFuncFragment and make the class implement suspend (CoroutineScope) -> Unit, so invoke becomes an override. I will also add a secondary constructor taking (owner, continuation, caseId) that ignores the continuation. That matches the three-argument shape the page uses, so callers stay unchanged and I avoid wrapping each call site in a lambda.

The request block alias now has to point at app.home.HomeCallback, because it is built with the new owner type. I still need to confirm that its constructor accepts AllFuncFragment. A sibling file already moves its coroutine import to app.device3.BranchedSuspendLambda, and the remaining callers probably need the same kind of alignment. A test should check that launching with each caseId runs the matching branch, and that the continuation argument has no effect.